The Mongo JDBC driver's DatabaseMetaData.getTableTypes() returns an empty result set, although getTables already labels every collection as a "TABLE". SQL tools that fill a table-type filter from getTableTypes therefore show nothing to choose. It should report "TABLE".

Right now getTableTypes in MongoDatabaseMetaData returns empty("TABLE_TYPE"), a result set with the correct column and no rows. getTables, however, reports each collection with TABLE_TYPE "TABLE", and the existing test already expects "orders TABLE" and "people TABLE" and filters with new String[] { "TABLE" }. So the metadata contradicts itself. A client that builds its type list from getTableTypes and then passes that list to getTables would get nothing back.

The fix is to return one row with "TABLE". I'll build it with the same strings helper the class probably already uses for other fixed result sets. That keeps the column name TABLE_TYPE unchanged, and it is less error-prone than writing a custom ResultSet. I am not adding "VIEW" or other types, because nothing here produces them. In MongoDatabaseMetaDataTest, the test should check that reading TABLE_TYPE from getTableTypes yields exactly List.of("TABLE"), right next to the getTables checks it must agree with.